PageClickTracker still reaches into the context's tracker field directly and calls track for each page-click event. The analytics context's tracker API has moved to an accessor and an onEvent method, and this tracker needs to keep logging say-hi page clicks through that surface.

Right now PageClickTracker switches on pageIndex. Index 0 maps to RouteConstants.HOME_LIST, index 1 to FEED_DETAIL, and any other index to PROFILE. Each branch tags the route with PageAction.SAY_HI and calls context.tracker.track("page_click", ...) before returning Unit.INSTANCE. That code depends on a public tracker field and a method named track. The analytics context appears to be getting reshaped, since related code now holds an AnalyticsContext owner where it used to hold an AnalyticsEventDispatcher. So the direct field access and track probably no longer fit the current API. I'm switching all three branches to context.getTracker().onEvent(...). The event name, the route choices and the SAY_HI action all stay as they are, so the emitted events don't change.

I'm not adding a fallback or a helper here. A straight rename in all three cases keeps the change small. I still need to check that getTracker() never returns null at click time and that onEvent takes the same arguments that track took. Other call sites of the old tracker field probably need the same edit. A test should check that indices 0, 1 and a default value like 5 each send "page_click" with the right route plus SAY_HI.